The funds screens' view-binding classes, AdyenWebActivity's among them, look up and cast their views through a ViewFinder helper from their own binding packages. They should use ButterKnife's own internal helpers, like the rest of the project, so there is one consistent binding runtime.

Right now AdyenWebActivity_ViewBinding imports ViewFinder from binding.views and binds wvPayment with ViewFinder.castView wrapped around ViewFinder.findView, passing ViewIds.wv_payment, the "field 'wvPayment'" description and WebView.class. The class already implements butterknife.Unbinder, so it is already tied to ButterKnife, yet the lookup goes through a separate helper whose behaviour I would still have to check. The other binding classes being moved in the same sweep, including ones that used bind.support.ViewFinder.findRequiredView, are switching to butterknife.internal.Utils. Doing the same here means one helper everywhere.

The fix is to import butterknife.internal.Utils and call Utils.castView over Utils.findRequiredView with the same id, description and class. The method name becomes findRequiredView rather than findView, so the view counts as required. The string-resource lookup for strSslTitle stays as it is. A test should inflate a layout that contains wv_payment and check that wvPayment gets a WebView.